Several listener and lambda classes declare a local for a fragment's `Companion` with a type that probably does not match what the companion is, for example `TaskOverviewFragmentCompanion`. This can stop the module from compiling. These spots should build cleanly while refresh and result handling behave exactly as before.

In `ResultAndRefreshListener`, both `onActivityResult` and `onRefresh` first read `TaskOverviewFragment.Companion` into a local typed `TaskOverviewFragmentCompanion`. They then null-check the fragment and, for refresh, call `resetFilters`. The local does not seem to be used after that, though I still need to check the rest of `onActivityResult`. Sibling classes have the same pattern with unrelated-looking types: `TaskEditFieldFactory` for `PendingApprovalFragment.Companion` and `StaffSelectionSheetFactory` for `CustomerSelectFragment.Companion`. So the declared types probably do not agree with the real companion types, and assignment fails.

I could look up each companion's real type, but the value is never used, so widening the local to `Object` is the smallest fix. It does not depend on how each companion is named. I am keeping the read rather than deleting it, so the static field access still happens in the same order. The same edit applies to every affected listener and lambda. A test should confirm the module builds, that `onRefresh` still calls `resetFilters`, and that the parameter null-checks still fire.